Several methods in DatabaseTimeSheet use local variable names that are meaningless or actively misleading. Examples are item1, note22, listNote1, item2, def, borrowTask and file1. Worst of all, a variable named monthStart actually holds the start of the current day. These names make the overlap checks, the check-in path and the first-of-month fallback hard to follow, and they invite mistakes when someone edits this code next. I want the locals in these methods to have names that say what they hold. Behaviour, file format and public signatures must stay exactly as they are.

This class reads fixed-size timesheet records, 192 bytes each, from per-employee, per-month files. The loop in loadTimesheets builds each record in a variable called item1. The helper overlapsAny iterates with note22 and casts it to note2. In insertTimesheets, the records already on disk go into listNote1, and each template shift goes into item2. In applyCheckIn, the file handle is def and the list of record indices from findRecordsOnDate is borrowTask. In updateReasonLateOrLeave, the file is file1.

None of these names explains its role. Some mislead. borrowTask has nothing to do with borrowing. monthStart in the check-in entry point is assigned TimeUtils.startOfDay(logCurrentTime) and then compared against startOfMonth. That comparison is the "first day of the month" test described in the comment above it, but the name makes it read as if two month starts are being compared. Someone could easily "fix" that into a bug.

I am limiting this to renames of locals. The variables become item, objNote/existing, existingNotes, shift, file, candidates and dayStart. I considered going further, for example by pulling the four-clause shift overlap condition out into a method, or by generifying the raw ArrayList parameters. Both would touch logic or signatures. The task is readability with zero behavioural change, so I am leaving the condition's structure and the types alone. objNote matches the loop variable already used in insertTimesheets, so the style stays consistent. existingNotes contrasts cleanly with list_note, the incoming notes. monthStart2 stays as it is; it does hold a month start, so it is not wrong.

I need to watch for shadowing and collisions when renaming. In overlapsAny, the parameter is already called note, so the loop variable cannot become note; I use existing instead. In insertTimesheets, objNote and note already exist in the outer loops, and shift does not collide with them or with the shifts collection. In applyCheckIn, file is free. currentTime already exists there, so I avoid reusing it. Every reference has to be updated together: the eight comparisons in the shift overlap test, both calls to overlapsAny, the candidates.size() and candidates.get(i) calls, and the dayStart comparison. Missing any one of them either fails to compile or, worse, silently binds to another variable.

Edge cases are about preserving semantics, not new ones. The double cast on the index read from candidates stays exactly as it is. The existence check before opening the RandomAccessFile stays, and so do the early returns and the -1 from updateReasonLateOrLeave. The inclusive comparisons in the overlap test keep their exact operators and operand order. Nothing outside these method bodies needs changing, because only locals are renamed. I should still grep the project for reflective or string-based references, which are unlikely for locals.

For testing, the existing behaviour should be pinned so that any slip shows up. insertTimesheets should reject a note that overlaps a stored record, and one that touches a template shift boundary when checkOverlapWithTemplate is true. It should accept a non-overlapping note. A check-in on the first day of a month should also update the previous month's file, and one on any other day should not. updateReasonLateOrLeave should return -1 when the month's file is missing. Running these before and after the rename should give identical results.